The range seekbar code in the video screens is hard to read. Calls that set the start and end of the selected range wrap plain numbers in needless casts and boxing, such as a float cast on the clip duration or a value boxed into a Long only to be unboxed at once. This hides what each call does and makes it unclear which numeric type the bar actually expects. I want these calls to pass the values directly and read plainly. The refresh and ±1 second step buttons must behave exactly as they do now in every affected activity.

Today the refresh-end button in VideoThumbnailActivity keeps the current start and resets the end. It reads the start as `((Long) rangeSeekbar.getSelectedMinValue()).longValue()` and passes `(float) VideoAlbumFragment.videoList.get(position).duration` as the new maximum. The four step handlers nudge the start or the end by 1000 ms, guarded by checks against `videoDuration` or a 2000 ms gap. Each one passes something like `Long.valueOf(selectedMinValue - 1000).longValue()`, which boxes a value and unboxes it straight back to the same number. The explicit float cast is probably unneeded too: if the setter takes a float, a numeric duration widens on its own. So none of this wrapping changes what the bar receives. It is noise, and it suggests a type conversion matters where it does not.

I plan to pass the arithmetic results and the duration straight to `setMinStartValue` and `setMaxStartValue`. One option is to add explicit casts that match the setter's declared type. That would keep the clutter and tie every call site to that type. Passing the values directly lets the compiler apply its normal widening, which is the conversion the casts produced anyway. I am leaving the `(Long)` cast on `getSelectedMinValue()` alone, because there the value really has to be unboxed from an object, as the existing comment notes.

For edge cases, I want to confirm the types of `selectedMinValue`, `selectedMaxValue` and `duration` before dropping the wrappers. If one is an int, then `Long.valueOf(...)` currently widens it, and passing it directly still widens it, to whatever the setter takes. Large millisecond values lose float precision the same way whether the cast is explicit or implicit, so that stays as it is. The guards and the 1000 ms step sizes do not change.

The same pattern shows up in VideoToImageActivity, VideoConverterActivity, VideoToMP3Activity and VideoVolumeActivity. It also covers the `(int)` cast on the layout id and the `(Context)` cast passed to `getUserAgent`, so I will clean those up the same way, and probably search the project for any other sites. A test should check several things: refresh-end restores the end to the full duration and keeps the start; each step button moves the start or end by exactly 1000 ms; the moves respect the existing bounds; and a duration of -1 in VideoConverterActivity still gives a zero maximum.